On the hospital page's doctor list, each row has an enquire button and a reserve button. Only reserve works today, and tapping enquire does nothing. Tapping enquire should open the customer-service chat, the same chat the app already offers elsewhere. That way patients can ask a doctor's team a question straight from the list.

In HospitalDDoctorAdapter's getView, the reserve view, tv_hd_doctor_reserve, gets a click listener, but tv_hd_doctor_enquire never gets one, so the enquire button is dead. The chat entry point already exists as getChat on AppContext. I'll reuse that entry point rather than write new chat-launching code in the adapter. Then the enquire button behaves like other chat buttons, including how it handles no agent being online. I call it as new AppContext().getChat(), which matches the only way I see to reach it. Probably getChat doesn't depend on instance state, but I still need to check that, because a fresh AppContext may lack initialisation the application instance has.

The hospital page test should click the enquire view of the first doctor row. With no agent online, it should assert that the latest toast reads "当前没有客服在线". That pins down that the button is wired, and that the no-agent case gives feedback instead of failing silently.